The user page misbehaves when generating an image goes wrong. If the server request fails, the approve screen can still open, showing nothing or an image from an earlier round. After one image has been approved, backing out of a later image's approve screen still counts as approval. Pressing Back to log out can leave the stored user data behind if the Facebook logout fails. Image downloads also leave their streams and connections open. Wanted: a failed generation shows a clear message and no approve screen, only an explicit approval of the current image counts, logout always clears the stored data, and downloads release their resources.

Today the generate task calls wall_post.wallpost1(user_id, align) and takes image_url from the "return" field of the response. onPostExecute then cancels the progress dialog and always starts Activity_image_approve with that image_url. Nothing resets image_url or d_img before a new request. If a later request fails, the previous round's values are still there, or they are null on the first try, and the approve screen opens anyway. The static approve flag works the same way. Activity_image_approve sets it when the user accepts, but nothing clears it. Once one image is approved, leaving a new image's screen with Back still reads as approved.

My fix is to null image_url and d_img at the start of doInBackground. Then a failed request leaves nothing stale. In onPostExecute, a null image_url shows a Toast ("The image could not be created. Please try again.") and returns without opening the screen. Right before starting the approve intent, I set approve back to false, so only an approval of this image counts. I also update the comment on the flag to say it is cleared when the screen opens. I chose to clear these values at the source rather than patch each reader, because several places probably read them. On the approve screen itself, a null d_img should hide the approve button, since an image that could not be loaded can't be approved.

In onBackPressed, clear_pref for "User_Data" currently runs after facebook.logout. If logout throws the caught MalformedURLException, the data is never cleared. I move the clear ahead of logout, and the share screen needs the same order. Both bitmap helpers should close the input stream and disconnect the connection after decoding. Tests should check three things. First, Back from a fresh approve screen after an earlier approval leaves btn_im_voting hidden. Second, a generation that cannot succeed, for example with no stored user_id, opens no approve screen and shows the toast. Third, Back still finishes the activity.